The scale animation helper is hard to read and maintain because it drives its animations through classes and methods with unclear one- or two-letter names. Nobody can tell from the code what "r(...).a(...)", "h(250)" or "I()" actually do. The helper should use the NineOldAndroids animation API by its normal, readable names, and keep its current behaviour. The scale-up and scale-down effects, their 250 ms decelerating timing, and the running check used by callers should all stay the same. This matters because the animation code is being cleaned up alongside other parts of the app.

Today ScaleAnimHelper holds one shared animator set of type c_2 and two per-axis animators of type i. The busy check in isAnimating reads the X animator through a variable of type m. animateScaleUp and animateScaleDown each build two float animators on "scaleX" and "scaleY" using i.R. The scale-up pair goes from 0.95 to 1.0 and the scale-down pair from 1.05 to 1.0. Each method then pairs them on the set with r(...).a(...), calls h(250) and i(new DecelerateInterpolator()), and finishes with j(). isAnimating returns true only when both axis animators and the set exist and at least one axis animator reports I() as true.

The problem is readability, not behaviour. The names c_2, i, m, R, r, a, h, i, j and I are unclear, and their meaning can only be guessed from how they are used. The shape of the calls matches the NineOldAndroids animation API one to one. A static float factory taking a target, a property name and values is ObjectAnimator.ofFloat. Pairing two animators on a set is play(...).with(...). The remaining set calls are setDuration, setInterpolator and start, and the per-animator check is isRunning. The type used in isAnimating sits above the object animator, so it is ValueAnimator. I will switch the imports to com.nineoldandroids.animation and rename each type and call to its readable counterpart. The helper's structure and its public methods stay exactly as they are.

I considered moving to the platform android.animation classes instead, since View already exposes setScaleX. I am not doing that here. The job is to make existing behaviour legible, not to change which animation engine runs. Other classes that change alongside this one probably rely on the same library, so mixing two animator families would only add confusion. In isAnimating I keep the local typed as ValueAnimator, because isRunning is available there, and that keeps the current declared type.

The behaviour has to stay identical, including its quirks. The set is created once and reused on every call, and each call replaces the two stored axis animators before adding them to the set. The null guards in isAnimating still return false before either animate method has ever run. The duration stays 250 and the interpolator stays decelerating, and both are applied to the set rather than to the individual animators. Any other code that still refers to the short-named animation classes probably needs the same treatment. I still need to check the callers of ScaleAnimHelper to confirm nothing reaches into its fields.

A test should confirm that isAnimating is false on a fresh instance and true right after animateScaleUp or animateScaleDown is started. The test should also check that the view ends at a scale of 1.0 on both axes. It should check that a scale-up begins at 0.95, a scale-down begins at 1.05, and the set's duration is 250.